AlbumItem still resolves its display name through the old AppContext holder and a free-function form of getStorageVolumeFor. The project now gets its application context from BaseApp and calls the storage-volume lookup on a context. The album-name fallback should use these, and the name it produces should not change.

Today the albumName getter returns _albumName when it is set. If it is null, it falls back to AppContext.getContext(). Before Android 10 it reads the string albumRootNameId. From Android 10 on it calls getStorageVolumeFor(context, coverUri) and uses mediaStoreVolumeName, falling back to the root album string when that name is null. AppContext is the part that is going away. Other code is probably moving to BaseApp already; for example, a fragment elsewhere uses BaseApp.getInstance() for its view-model store. getStorageVolumeFor is now called on the context itself, so I'll use BaseApp.instance and call context.getStorageVolumeFor(coverUri).

The fallback order and the version check stay as they are. Only the source of the context and the way the helper is called change. I still need to check that the extension form of getStorageVolumeFor keeps the same return type with mediaStoreVolumeName. A test should cover three cases: _albumName set, the pre-Android-10 path returning the root string, and the Android 10+ path returning the volume name or the root string when that name is null.